The second self-scan screen (nl.ah.appie.belbetor.appie.BelbetorActivity) and the pieces hanging off it ask for their view models by class from the activity. Today the app's view model factory has no entry for that screen's self-scan view model or for its scanner view model, so the screen cannot get them. Those view models should be provided with their real dependencies, namely the trip, basket, My list, settings and preferences. Then scanning, tab counts, trip errors and navigation work on that screen.

Right now the factory in ViewModelComponent maps view model classes to Providers. For self-scan it only knows nl.ah.appie.app.belbetor.BelbetorViewModel, and that one is built by createBelbetorViewModel. Six of the other screen's helpers call ViewModelProvider(activity)[BelbetorViewModel::class.java]: the click handler, the long-click listener, the navigation listener, the page callback, the state collector and the header content. They use belbetor.BelbetorViewModel, which is a different class with an internal constructor taking seven arguments. With no mapping, that lookup fails. scanner.ScannerViewModel has the same problem. It takes no arguments, so its Provider can construct it directly.

I add a createAppieBelbetorViewModel helper rather than inlining it. It needs one BelbetorTripRepository shared by the view model itself, the scan-enablement use case and the scanning-error use case, so the trip state stays consistent, and a local val makes that explicit. The basket count comes from belbetorBasketProvider and the My list count from myListHolderProvider. SelfscanPrefs wraps the settings preferences, since it backs the one-time My list hint flag. PreferencesStore wraps AppPreferences over the application. Both self-scan view models are called BelbetorViewModel, so the map keys must stay package-qualified to avoid mixing them up. The internal constructor has to be reachable from here, which probably means the same module; that needs a check. A test should resolve both new classes through the factory and confirm that the errors flow and the scanButtonState LiveData come from the same trip repository instance.